The Robolectric dialog tests each repeat the same scaffolding. They declare the runner, build a HomeActivity, fetch the default SharedPreferences, and write out the same steps to press a dialog button, idle the main looper and read the title through the shadow. The privacy settings tests also assert a lot of incidental detail: full message strings, every switch's initial state, and view tags that have nothing to do with the behaviour under test. I want these tests short and focused on what each dialog stores or opens, with the shared setup written once, so copy or layout tweaks stop breaking them for no reason.

Right now PrivacyPageActionTest carries its own @RunWith(RobolectricTestRunner.class). It builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and pulls prefs from PreferenceManager. Then it repeats the same idiom every time it presses a dialog button: getButton(which).performClick(), ShadowLooper.idleMainLooper(), and shadowOf(dialog).getTitle().toString() for titles. WidgetOptionsHandlerTest, ActionHandlerTest and DialogActionHandlerTest open the same way, and WidgetOptionsHandlerTest even has its own static press helper. The duplication is the real problem. Every new dialog test copies the boilerplate, and the assertions get buried under it.

My plan is to have all these classes extend a common base, DialogJobs. It owns the runner annotation, the activity and the prefs, plus two small helpers. title(dialog) returns the title as a String. press(dialog, which) clicks the button, idles the looper and returns the button's text. Returning the label lets me fold "check the label, then click it" into a single assertEquals, for example "I understand" on the categorization confirmation or "Sign out anyway" in ActionHandlerTest. I prefer a base class to a JUnit rule or a static utility class. The activity and prefs are per-instance fields that other fields already depend on at construction time, like `SettingsPage page = new SettingsPage(activity, prefs)`. Inheriting keeps that field-initializer order working without having to pass them around.

Inside the privacy test I add two locals. host(step) opens an AlertDialogHost. row(builder, fromEnd) reads a TextView counted from the end of content, since "Count me in" and "Request my data" always sit second from the bottom. I also write firstSwitch more compactly. I keep open() and nextUrl() as they are, because the URL checks against the next started intent are the behaviour I actually care about.

On the assertions, I keep anything tied to stored state or to a launched intent. That covers the marketing and functional switches writing their preference, and categorization staying true until the user confirms the disable and only then going false. It also covers the neutral button opening article 0, the wellbeing opt-in writing WellbeingManager.VERSION and closing the dialog, "Request my data" sending a mailto, and the switch leaving the initiative. I drop the incidental checks: the LinkMovementMethod on the message, the exact full marketing message (I keep only its ending), the "APP_CATEGORIZATION" key, the "Icon assistant" and "Features using App categorization" rows, the wellbeing article-120 link, the overview message, and the initial state of the categorization and wellbeing switches on the overview. That means the overview test no longer needs to pre-set CATEGORIZATION, so I rename it to overviewStoresItsTogglesAndLinksEssentialAnalytics.

The essential-analytics text needs some care. I used to look up the ImageSpanFactory and the ClickableSpanFactory separately. Now I take the clickable span and read two characters before its start, so one assertion pins "? Learn more". That shows the link covers "Learn more" alone and comes right after the icon placeholder. The separator between them is a narrow no-break space (\u202f), so I replace it with a plain space before comparing. Otherwise the expected string would hide an invisible character.

The other dialog tests change the same way. They extend the base, drop their own activity and prefs setup, and route clicks through press. The dismissal path in ActionHandlerTest still calls cancel() and then idles the looper itself, because that is not a button press. After this, every test should still pin the persisted preference or the fired intent for each user choice, and each test should read as a short sequence of open, press, check.